The logging helper's method names are being made consistent across the app, and some call sites still use the old names. This fragment's scroll-position debug message (title height versus the recommend title's screen Y) needs to go through the renamed debug-level logging method so the code keeps compiling and behaving the same.

In MyCircleFragment, the scroll check computes topY from the status bar height plus the actionbar_height dimension. It logs topY next to screenLocation[1] with LogUtils.d, then compares the two to decide whether the sticky bar names the recommend section. LogUtils is probably being renamed to descriptive method names; another call site is moving from logMessage to log. This call therefore needs to use LogUtils.debug. I keep the message text and the "dev-->" prefix exactly as they are, so output stays easy to filter. I don't add a wrapper or leave an alias behind. The calls should move over cleanly rather than keep both names.

The only change here is the method name. The topY arithmetic, the comparison with <= and the recommendTab visibility check stay the same. I still need to search the project for other calls to the old names (d, logMessage and any siblings) so nothing is left unconverted. I also need to confirm that debug keeps the same level and tag behaviour that d had. A compile of the whole module is the main check. A small test could also confirm that LogUtils.debug writes at debug level.